The path-building branch labeler adds branch names it parses from merge messages as candidates even when those names should be filtered out by the branch inclusion rules. The result is that excluded branches show up in labeling results. Candidates derived from merge messages should obey the same inclusion filter as other candidates. Fixed-name commits should still end up with exactly their fixed name as the only candidate.

At the moment, any name that MergeMessageParser.tryToGetBranchNameFromMergeMessage returns is added straight to nodeToPossibleBranches, and its count in branchNameFrequency goes up, without asking whether it is allowed. My plan is to also require isBranchNameIncluded(branchName.get()). That way an excluded name neither becomes a candidate nor adds to the frequency counts. Filtering at this point, rather than after candidates are collected, keeps the frequency counts clean too.

The fixed-commit loop currently gets the set from getCollectionOrEmpty, clears it, and adds the fixed name. I don't think that is reliable. If the node has no entry, the "empty" collection may be a shared or detached set, so whatever is added to it may never be stored in the map. I'll switch to removeCollection(node) followed by nodeToPossibleBranches.add(node, branchName). This replaces the candidates properly whether or not an entry already exists. I should check that removeCollection tolerates a missing key.

Tests should confirm two things. A merge message that names an excluded branch produces no candidate for that branch. A fixed commit that previously had no candidates ends up with exactly its fixed name.